SAEClassLoader reads the `file.encoding` property through an internal JDK class, `sun.security.action.GetPropertyAction`. Newer JDKs restrict access to that class, so this code becomes a build or runtime problem. It should use only public API and keep decoding URL paths the same way as before.

For each class-path URL, SAEClassLoader currently fetches `file.encoding` inside `AccessController.doPrivileged` using `GetPropertyAction`, a `sun.*` class. It then passes that value to `URLDecoder.decode` so that escapes such as %20 turn into real path characters. The trouble is the dependency on `sun.security.action`, which is not public API, plus `AccessController`, which is deprecated. A plain `System.getProperty("file.encoding")` returns the same value, and once the privileged wrapper goes, both imports can go too.

I could keep a `doPrivileged` block around a lambda instead. That still depends on the deprecated `AccessController`, and nothing here probably runs under a security manager, so the direct call is the better choice. If the property were missing, `getProperty` would return null, just as the old action did, so the decode behaves the same either way. A test should check that a class-path directory containing a space, encoded as %20, still resolves to the real directory and that its jars get picked up.